When a batch asset task is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure and an error message is reported. Cancellation should pass through quietly and not be shown as a task failure.

In AssetBatchTask the work runs inside runCatching. That catches every throwable, including kotlinx.coroutines.CancellationException, so the onFailure branch builds an error message from throwable.message or a formatted fallback and reports it. Once the scope is cancelled, that is wrong twice over. A spurious failure surfaces for work the user abandoned on purpose. And the cancellation is swallowed instead of reaching the coroutine machinery. The comment above runCatching also promises that every throwable reaches the failure branch, which is the behaviour I want to drop.

The smallest fix that keeps the runCatching shape is to rethrow at the top of onFailure when the throwable is a CancellationException, and to reword the comment to match. Replacing runCatching with a hand-written try/catch would also work, but the same rethrow is going into the other onFailure handlers in this codebase, so it keeps them consistent.

A test should cancel the task mid-run and assert that no failure message is reported and that the cancellation propagates. A plain exception should still be reported as before.